The model classes behind our API responses, including MetroAlert and its nested alert types, mark their JSON field names with an annotation called `c_2` from a package `w8` (one class uses `x6.c_2` instead). It is unclear what that annotation is or whether the JSON parser honours it. These classes depend on it because many Java field names differ from the JSON keys. We want every model to declare its JSON keys with the parser's standard annotation, so that responses map onto fields reliably and the code is readable for anyone maintaining it.

Right now MetroAlert tags each serialized field with `@c_2("...")` imported from `w8`. That covers the top-level alert fields and the nested AlterationCode, AlterationPeriod, AlterationEntity and AlterationMessage classes. Several Java names do not match their keys: `alertId` reads "id", `alterationCode` reads "effect", `alterationMessages` reads "publications", `startDate` reads "begin_date", and `textCA` reads "textCa". So these fields depend on the annotation actually being read. If the parser ignores `c_2`, those fields stay null or zero, and getters such as `levelOf` or `endDateOf` work on empty data. Other models such as Load, MetroAlertData and the AMB bus classes have the same pattern, and RecommendedProduct pulls `c_2` from `x6` rather than `w8`. That mismatch alone makes the annotation hard to trust.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` everywhere `c_2` appears and keep every key string exactly as it is. I could try to work out what `c_2` is and keep it, but that would leave an unclear dependency in every model, and `SerializedName` is the annotation Gson documents and reads. This is a mechanical swap in MetroAlert and in each sibling model. The import line changes, and each annotation keeps its literal key. No field names, types or logic change.

A few things still need a look. Gson has to be on the compile classpath directly. If a shrinker runs on release builds, its keep rules probably need to preserve fields annotated with `SerializedName`. The `Date` fields such as "end_date" and "begin_date" also rely on however the Gson instance is set up for date parsing, and this swap does not touch that. A test should deserialize a sample alert JSON with "id", "effect.code", "publications", "disruption_dates" and "entities" into MetroAlert, then check that the renamed fields are filled in. A similar round trip for Load would cover the boxed Boolean flags.